Reprinting a pule (reimpressão) still hands its callback to an unclearly named `x9.d_2` type and call method. This file should work with Retrofit's standard asynchronous call and callback types, matching the other request classes, so callers can pass an ordinary Retrofit callback.

Right now `transReimpressaoPule` takes a `d_2<ReimpressaoPuleResponse>`. It asks the gateway service for `reimpressaoPule(requestBody)` and passes the callback to `.g(...)` on the result. The names `d_2` and `g` are unclear. The related request classes are being moved to `retrofit2.Call` and `retrofit2.Callback`, so this class would otherwise be the odd one out. I keep the method's shape: it hands the callback off, returns null, and returns `ResponseBase("001", "Tente Novamente", true)` when a `NullPointerException` is caught. I only swap the parameter type to `Callback<ReimpressaoPuleResponse>` and the dispatch to `enqueue`.

One thing still needs a look: the gateway service's `reimpressaoPule` signature. It probably has to return a Retrofit `Call<ReimpressaoPuleResponse>`, or `enqueue` won't compile. Every caller that builds a `d_2` for this method also has to pass a Retrofit `Callback`. A test should check two paths. When the gateway is available, the callback is enqueued and the method returns null. When a `NullPointerException` occurs, the "001" error comes back.